The view binding classes, ThirdFragmentBinding among them, implement an unclear interface `d3.b_2`. They look up child views through `d3.c_2.a` and `R.ViewIds`. They should use the standard AndroidX ViewBinding contract and the normal `R.id` resource ids, so they read like ordinary bindings and work with code that expects them.

Right now ThirdFragmentBinding implements `d3.b_2`. Its `bind` finds the image child by calling `d3.c_2.a(rootView, id)` with `R.ViewIds.image`. If the image is found, it builds the binding with the root cast to LinearLayout, and that cast throws ClassCastException for any other root type. The names `b_2`, `c_2.a` and `ViewIds` are unclear, and nothing ties them to the AndroidX contract. So I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids from `R.id`.

I keep the lookup order, the null check and the root cast exactly as they are. Only the interface, the helper and the id class change, so failure behaviour stays the same. I am using fully qualified names rather than imports, to match the edits in the sibling bindings. The same swap is needed in the other binding classes; some of those use imports instead. I still need to check that no `d3.b_2` references are left anywhere in the project. A test should bind a LinearLayout that holds an image view and check that `image` is set. It should also check that a layout missing `image` still takes the not-found path.